When a WMF frame is wider or taller than the device extents, re-centering shifts the existing device origin instead of placing it at a fixed offset. A nonzero starting origin, or running this twice, leaves the frame off-center. The origin should always sit at minus half the excess.

Today, when `frame.width` exceeds `deviceExtents.width`, the code subtracts half the excess from `deviceExtents.x` in a compound assignment and then clamps the frame width. The height branch does the same for `deviceExtents.y`. Whatever `x` or `y` held before survives into the result. If the origin isn't zero, or if this path runs again on the same object, the offsets pile up and the rendered frame drifts away from center. I want the origin to depend only on the excess. So I assign `x = (int)(-(frame.width - deviceExtents.width) / 2F)` directly, and do the same for `y`. I also reword the width comment, which currently describes the subtract-from-origin behaviour.

For odd excesses the float half is narrowed by an explicit `(int)` cast. That truncates toward zero, just like the old narrowing did from a zero origin, so results from a zero origin don't change. The clamp of `frame.width` and `frame.height` stays as it is. A test should start from a nonzero origin with a 1200-wide frame on a 1000-wide device and expect `x` to be -100. It should also cover the analogous height case and an odd excess.